The headless test driver always starts the MIDlet with in-memory record stores, so nothing saved survives a restart. That leaves no way to test that the chosen language and sound setting come back on the next run. Menu navigation to a row has no limit, so if a row cannot be reached, a test loops until the build times out. The 30-second wait is also too short for a whole event played to its results.

Today start() passes "--rms memory" to Headless.main every time, so record stores are lost when the MIDlet ends. A settings test has to start the game, choose a language and sound, exit, clear the static state in Mid, then start again and check the saved values. That needs file-backed stores, and with user.home pointed at a fresh folder under target, each run begins clean. I'll keep start() with no arguments delegating to "memory" so existing callers don't change, and add start(String rms) that passes the kind through.

choose(row) currently runs two while loops pressing DOWN or UP until comboCount matches. If the current page has fewer rows than asked, or the selection wraps, it never ends, and the only sign is a hung build. I'll use a single loop that picks the direction on each press and calls fail after 20 tries. The failure message gives the row and canvas.inputMode so it is clear which page was wrong. The loop still ends with FIRE as before.

await has a fixed 30-second deadline. A catapult event played as practice until its results can take longer, so I'll add an overload that takes seconds and keep the two-argument form at 30. I'll compute the deadline as seconds * 1000L so the multiplication is done in long. The menu, catapult and settings tests then use these paths: file stores across a restart, a bounded choose, and a wait for results with the seconds given.